On the new-prescription details screen, the doctor's-advice row does not work. Tapping it when no advices are loaded yet starts a fetch, but nothing appears, and picking an entry from the list only closes the dialog. The saved prescription always records advice class "01" ("remind to take medicine"), whatever the doctor meant. Tapping the row should open the list of advices, the chosen one should show in the row, and its value should be saved with the prescription. If nothing is chosen, "01" should still be used as before.

The rl_selectpre_advice click handler uses the cached advices list. When the list is empty it calls getListData(2, 0, true). The type 2 branch of that response handler is empty, so advices never fills and no dialog opens. In the selector callback, case 2 is also empty, so even a chosen item changes neither tvAdvice nor anything else. Then, when the prescription head is built, setDoctoradvice_class("01") is hard-coded. The feature is wired at both ends but does nothing in the middle.

I'll fill in both empty branches. For type 2, I parse the data array into Online objects, append them to advices, and call showSelectorDialog(advices, 2, position) when isShow is set. The other types already follow this fetch-then-show pattern, so I'm reusing it rather than adding a separate loader. On selection I put origin.getName() into tvAdvice and keep origin.getValue() in an activity field for the chosen advice value. When saving, I use that value if it isn't null and fall back to "01" otherwise. That way, prescriptions where the doctor never touches the row go out the same as today. I'll also update the comment on the click case, which still says picking an item only closes the dialog.

The fetch appends, and it only runs when advices is empty, so repeated taps shouldn't duplicate entries. Still, I should check whether any other path calls getListData with type 2. If the server returns an empty array, the dialog opens empty. That is acceptable, and the next tap fetches again. The fallback only covers the case where the chosen value is null. I'm not adding a way to clear a selection.

While working in the anonymous StringCallback handlers, I'll change the error branches that call onError(jsStr.getString("msg"), -1) to call SelectNewPrescriptionDetailsActivity.this.onError instead. The callback class has its own onError, so the unqualified name probably resolves against the callback rather than the activity. Qualifying it makes it clear that the activity's error display is meant. A test should cover four things. An empty cache triggers the type 2 fetch and shows the dialog. Picking an entry updates tvAdvice. The saved head carries the picked value as doctoradvice_class. Without a pick, the value stays "01".